The app's user and session accessors, and the image accessor on the user model, have awkward suffixed or underscored names that read badly. Meanwhile the story item base view's bind method has changed shape. The profile history item view, like many screens and adapters, no longer fits these cleaner interfaces and fails to build. It should compile against them and behave exactly as before: the same avatar choice, the same placeholder, and the same profile request for the signed-in user.

Today ProfileHistoryItemView overrides a one-argument bind(RestStory) and calls super.bind(story). It reads the first subject's picture through getAll_images() and falls back to getImage(), then to a background profile fetch. That fetch passes app.getUserId_2() as the viewer. The base StoryItemView bind now takes a second argument, so the @Override no longer matches anything. I'll keep the public bind(RestStory) as a plain method, drop the annotation, and delegate with super.bind(story, null). What null means for that second parameter in the base class still needs a look, so I'm sure it's the neutral case here. Subclassing a new two-argument override would also work, but callers of this view use the one-argument form, so keeping it avoids touching them.

The accessor renames are mechanical. getAll_images becomes getAllImages in both the direct load and updateUserPic, and getUserId_2 becomes getUserId. The same renames run through the fragments, adapters and views that use the app object, including getUser_2 becoming getUser. The boxed-Integer equals comparisons stay as they are. The existing behaviour stays. An empty subjects list still throws, and a null user or null image set still shows in_8. A test should check three things: the small image is chosen when present, the placeholder appears when the fetched user is null, and the profile request carries the signed-in user's id.